The shell's session tests cover the connect handshake (E3) and purchases (E4), but nothing covers G2: a server that reports a newer app version written without a dot. That case should end as an update notice (session state 99), not as a failed handshake. Today the test server always serves the shared stub data, so no test can give it a different version reply. A test is wanted that starts the server on its own copy of the data with a dotless newer version, runs the handshake, and checks for the notice. This keeps the case from silently breaking.

Today `startLoggedOn` always starts the replacement server with `MainActivityTest.startServer(false)`, so every test runs against the shared data under stubs/server. `handshakeRunsToTheHeartbeat` also does all the handshake setup inline. It initializes `ServerConfig`, points the host property at 127.0.0.1, copies the saved port into both the server and asset ports, stores a login token, builds a `ConnectInterface` and registers it as the wizard's listener. Then it installs a `BillingHost` around a `ServiceSession` and creates a `ConnectionController`. That setup can't be reused for a second handshake scenario without copying it.

For G2 the server needs a version reply that differs from the shared stub, one with a newer version that has no dot. I don't want to edit stubs/server/tr/PIBOGVER.txt in place, since the existing handshake test and probably others depend on it. Instead I'll use a JUnit `TemporaryFolder` rule and make a fresh folder per test. I'll copy users.properties and every file under tr into it, then overwrite PIBOGVER.txt with a header row and a single data row: result 1, version 20000, a download URL, and an empty notice. That needs a data-directory overload of `startServer` in `MainActivityTest`. I'll check that `startServer(boolean, File)` exists there and serves from the given folder. `startLoggedOn(File)` then carries the folder through, and the no-argument `startLoggedOn` keeps its current behaviour by passing stubs/server.

I'll pull the handshake setup into a static helper that takes the activity and wizard and returns the `ConnectInterface`. The helper builds the `ServiceSession` inline, so the existing test loses its handle on it. It then reads properties 81, 82 and 84 through `connect.session().getProperty(...)` instead of `service.dispatch(n, 130, null)`. I expect both paths to read the same session values. I'll check that `session()` and `getProperty` on the connect side return what dispatch did, so the existing test keeps its meaning. The heartbeat part of that test stays unchanged.

The new test starts logged on against the temporary data and runs the helper with the activity's wizard. It then waits, using the existing `MainActivityTest.await`, until `connect.session().getState()` is 99. Polling for the state is more robust than timing the handshake, because the handshake runs asynchronously against the local server.

A few edge cases matter. `new File(data, "tr").mkdir()` is wrapped in `assertTrue`, so a setup failure shows up at once instead of as a confusing timeout later. `listFiles()` on stubs/server/tr returns null if the directory is missing, which would throw. That is acceptable because the stub data is a fixed part of the project. The overwritten file must keep the tab-separated header row and trailing newline the server parser expects, and I'll write it as UTF-8. The value 20000 only needs to be newer than the app's own version and free of a dot. If the comparison treated it as older, the test would time out waiting for 99, so I'll confirm how the version is compared.

The test should pin one thing: a dotless, newer version in the version reply drives the session to state 99 rather than to a failure. The class comment should also name G2 next to E3 and E4. The `@After` cleanup should already stop the server and the temporary rule removes the folder, so no other cleanup is needed.